The analytics helper is scattered across several packages: app.poster.base.utils, app.poster.core.util, app.poster.core.analytics, utils and app.ui.analytics. Each one names the same operations differently, such as logEvent, logUserEvent, trackPageEvent, reportEvent and reportPurchase. Callers cannot tell which one to import or which method records an event. All screens, including the order result screen, should use one Analytics class with one consistent set of names, and the events they send should not change.

OrderResultActivity imports Analytics from app.poster.base.utils. When the H5 pay query comes back with code 1, it posts the pay-finish event and calls reportPurchase with the order and money details. It then calls reportEvent for the user behaviour label and logEvent twice, once for "Paid" and once for "PayMoney". Other screens do the same work through different imports and different verbs: OpenVipActivity uses logEvent and logUserEvent, and MeFragment uses trackPageEvent. That makes the helper hard to find and easy to call wrongly. I am consolidating on app.util.Analytics. Every plain event call becomes trackEvent, the purchase report becomes reportPay, and the WeChat check and JSON parsing get clearer names. I considered keeping the old classes as thin forwarders, but that would leave the naming confusion in place, so I am rewriting the call sites instead.

Here the work is mostly renaming. The argument lists stay as they are, including the LifecycleOwner casts and the "poster_vest_1" channel string. trackEvent has to accept both a plain Context and a LifecycleOwner, because call sites pass each. That overload needs a look so neither form ends up sending different data. The event names and labels must stay byte-for-byte identical so the dashboards keep working. A test should confirm that a code-1 query still sends the pay report, the "Paid" and "PayMoney" events, and the main-page user-info event.